At startup the application configures the networking layer with a component that only formats errors. The network setup now expects a general converter for responses, not just error formatting. The application's startup configuration should be brought in line with that, so requests and responses are handled consistently.

In the application's startup code, an OkHttpClient.Builder is created, NetConfig.debug is set to false, and NetConfig.errorFormatter is given a new ErrorFormatter from netformat. After that, the cached builder is wired up with AppInterceptor. The networking configuration is probably moving from an error-only hook to a broader response converter. In that case the field assignment and the import here both need to change: NetConfig.converter gets a new ResponseConverter, and the netformat import is updated to match. I'm not setting both fields, since errorFormatter probably no longer exists on NetConfig, though that still needs checking. The debug flag and the rest of the builder chain stay as they are.

The rest depends on other files. NetConfig has to expose the converter field, and any other caller that still sets errorFormatter needs updating. A test should check that after application setup NetConfig.converter is non-null and is a ResponseConverter. It should also check that error responses are still turned into the same user-facing errors they were before.